In the add-elderly-person form, the region data file is opened from assets and its stream and reader are never closed. There is also a bug when a user picks an address and then picks a shorter one. The deeper levels from the earlier choice stay set, so the saved record can mix old and new regions. The reader should be closed, and the deeper levels should be cleared on a shorter pick.

The background runnable opens "region1.json" through the AssetManager and wraps it in a BufferedReader over an InputStreamReader inside a plain try. Nothing closes either of them, on success or when an exception is thrown, so every load leaks an asset stream. I'll move both into try-with-resources. That closes them in reverse order on every path. A finally block would do the same but needs null checks and nested try-catch, and the existing catch probably keeps handling the IOException. The reading loop itself stays as it is.

The address picker callback branches on ints.length (3, 2 or 1). Each branch fills jAddress1 up to the chosen depth and leaves the deeper fields alone. If the user first picks three levels and then re-picks only one, jAddress2 and jAddress3 keep the stale beans from the first pick. jAddress4 is never set here, so any earlier value would linger too. I'll null out every level below the chosen depth in each branch, including jAddress4 in the three-level branch. Whatever builds the submission from these fields still needs a look to confirm it handles nulls. A test should pick a three-level address, then a one-level one, and check that levels two through four are null.